The drive filter classes, AllFilter among them, depend on an unclear visitor type `l_2` from a Compose platform package and on a custom `codec.ParcelWriter`. They should use the Drive `FilterVisitor` and the standard SafeParcel writer, so the filters are readable and consistent with the rest of the Drive query code.

Right now `AllFilter.describe` takes an `l_2` visitor imported from `androidx.compose.ui.platform`, which has nothing to do with Drive queries. `writeToParcel` writes an empty object through `ParcelWriter.beginHeader(parcel, 20293)` and `finishHeader`. The visitor is never used, and "all()" comes back regardless. The same pattern runs through OwnedByMeFilter, NotFilter, HasFilter, ContainsFilter and the others, so I treat this as one sweep across the package rather than a local fix.

I swap in `FilterVisitor` and `SafeParcelWriter.beginObjectHeader` / `finishObjectHeader`. The new call takes no header constant, so I need to confirm it writes the same header that the old call with 20293 did; otherwise the creators' readers break. `AbstractFilter`'s `describe` signature probably has to change in step. A test should check that `describe` still returns "all()" and that a written AllFilter parcel is an empty object the creator can read back.